The entity mirror configuration form plugin is full of explicit casts that do nothing: the custom parameter "targetEntityNumber" cast to String, the view's model cast to IDataModel, and deserialized filter JSON cast to FilterCondition. The APIs already return the target type, so the casts add noise, hide real type information, and draw redundant-cast warnings from IDEs and static analysis. The same cleanup is going on across the related entity config plugins and utilities. The wanted outcome is that these reads are written plainly without casts, and that runtime behaviour stays exactly the same.

Several spots in this plugin wrap calls in casts. getTargetEntityNumber and the fallback branch in showLeftFields read the "targetEntityNumber" custom param through getFormShowParameter().getCustomParam and cast it to String. The grid refresh casts getView().getModel() to IDataModel before beginInit, deleteEntryData and batchCreateNewEntryRow. The filter handling casts SerializationUtils.fromJsonString(filterJson, FilterCondition.class) to FilterCondition in two places, once before describing the filter with FilterEditHelper.tranCondition and once in the parse helper that returns null on a RuntimeException.

These casts are redundant. getCustomParam appears to be generic and infers its return type from the assignment target, getModel already returns IDataModel, and fromJsonString takes a Class argument that fixes its result type. The sibling changes make the same assumption about ServiceFactory.getService, getControl and getPageCache().get, so the plan is to drop the casts and let inference do the work. I'm not adding wrapper helpers or suppressing warnings, because removing the cast is the smallest honest fix and it keeps every call site readable.

Edge cases matter most with the generic getCustomParam. With inference the cast still happens, just implicitly at the assignment, so a param of the wrong type still fails at that line with a ClassCastException, the same as before. A missing param still gives null, which StringUtils.isNotEmpty handles in the fallback. The parse helper keeps its try/catch on RuntimeException, so bad JSON still yields null. One place needs care: returning the generic result straight from getTargetEntityNumber relies on inference from the method's String return type. That should compile, but the build needs to confirm it.

Nothing else in this file has to change. A test should check that the form still gets the target entity number from the show parameter and still falls back when the field tree is null. It should also check that a valid filter JSON gives the same filter description as before, and that malformed JSON still makes the parse helper return null.